Two problems in the update checker need fixing. On Android 13 and newer devices, registering the update broadcast receiver without saying whether it is exported fails or is flagged, so the update flow breaks there. Separately, once the update dialog has been shown and dismissed, a later update notice tries to reuse the old dialog. It only swaps its message text and keeps the earlier listener. Every update notice should show a working dialog that acts on the current download URL and version.

Right now the constructor registers the receiver on the application context with the two-argument registerReceiver, covering the BaseService actions such as ACTION_ALREADY_NEWEST. From API 33 the platform expects a flag saying whether a runtime receiver is exported. These broadcasts are probably internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call on older releases, where that flag does not exist. It is worth checking that the broadcasts are sent with the app's package or explicitly, since a non-exported receiver will not see broadcasts from outside the app.

On the dialog side, the code builds a ConfirmDialog only when updateDialog is null. Otherwise it finds tv_message in the existing dialog's window, sets the new message and calls show() again. A dismissed dialog is never cleared, so the stale instance is reused. It keeps the options and cancel text from the first forceUpdate value, and its listener still points at the first downloadUrl and clientVersion. I will create a new dialog whenever the existing one is not showing. When it is already on screen, I update the text and also replace the listener with a fresh UpdateDialogListener, so the button acts on the latest data. In that on-screen case the options and cancel text still come from the first notice, which a later change may need to handle if forceUpdate can differ.

Tests should cover a second update notice after dismissal, which must produce a new dialog bound to the new URL and version. A notice arriving while the dialog is visible must update both the message and the listener target. Receiver registration should be exercised on API 33 and on an older level.